When I open a managed event from the Akce list, I only get a read-only preview with a back button. I can't edit the event, delete it, or reach its promotion kit or rides from there. Organizers need to do all of that from this screen without leaving for another part of the app. After a save, the detail should show the updated event. After a delete, it should close, and the events list behind it should reload so it no longer shows stale or deleted entries.

Right now EventsScreen keeps the opened event in a remembered state, keyed on organizationId. While it is set, the screen renders ManagedEventDetail. That refetches the event through ManagedEventCoroutine, retrying under the other period via resolveManagedEventDestination, and loads its first page of rides. Then it only calls ManagedEventContent with onBack. The loader is keyed only on listed.id, so it never refetches. The list's rememberLoaded is keyed on organizationId to query, so closing the detail shows the list from before. The detail also throws away the resolved period, which an editor would need.

I'll hand the loaded event to the new ManagedEventEditing composable. It already takes the application, the event, a period string, onBack, and onChanged, and it uses the period for ManagedEventUpdater's OrganizationPanelData. So the loader has to return period paired with the single event, and the Done branch unpacks that pair. For reloading after a save, I'll keep an int counter remembered per listed.id and fold it into the rememberLoaded key. Bumping it in onChanged forces a fresh fetch.

On the list side, I'll add a similar counter keyed on organizationId and increment it whenever the detail's onBack runs. That covers the case where ManagedEventEditing calls onBack after a delete. The list key becomes a Triple of organizationId, query and the counter. I chose counters over passing repository invalidation around because rememberLoaded already reacts to key changes, and this keeps the change local to this file.

One edge case: a plain back press also reloads the list. That costs little and picks up edits made in the detail. A cast to Pair is unavoidable, since loaded.data is untyped. A test should confirm that a save triggers a second fetch of the event with the right period. It should also confirm that closing the detail, and a delete in particular, refetches managedEvents for the list.